The user-centre test ends with a quick feedback check that only asserts a conversation object exists. That says nothing about whether feedback actually gets sent and kept. We want real, standalone coverage of the feedback screen, and of the other user-centre screens that have no tests yet.

Right now UserCenterActivityTest finishes its menu walk by opening UmengResActivity for a signed-out user and asserting that mConversation is non-null. That is a thin check tacked onto an unrelated test. It pins an internal field and none of the behaviour. I want the feedback screen to get its own test class. That class should cover clearing the "Umeng_Response" preference on open, the empty-reply toast, and a sent reply appearing once in the list view and in the default conversation. With that in place, the check in the user-centre test is redundant and can come out.

Removing it leaves assertNotNull unused in this file, so that static import goes too. The Intent import probably stays, since other tests here likely still build intents, but that needs a look. The ll_duia click and its "from" extra assertion remain the last step of this test. Alongside this, I'm adding separate tests for the settings, alert-time and sister-app screens.